TaskTest hands a finished screen's result back to the landing page with the same long Robolectric shadowOf(...).receiveResult(...) call written out twice. The new message tests need this step too. Each test should say "return to landing" in one readable step instead of repeating that call.

In TaskTest, after the folder list is closed with onBackPressed and after the create screen finishes, I feed the result back to the landing page by hand. I take the intent landing last started for a result and pass it to receiveResult, with the finished activity's result code and null data. Robolectric does not deliver that result itself, and the My Work counts only refresh once it arrives. MessageTest's new compose tests need the same step for draft and send. Copying the call again would spread the boilerplate further.

I am moving it into MyWorkTest as a protected static returnTo(LandingPageActivity, Activity), since both test classes extend it. Taking the finished Activity rather than a result code keeps the call sites short. The helper still reads getNextStartedActivityForResult, so each returnTo has to match one result-started launch from landing, in order. TaskTest's shadowOf import may become unused afterwards, which needs a check. The existing waitUntil count assertions already pin the behaviour down.